Our view-model factories don't override the framework's creation method. They define a method named `b` and read values straight from the extras' internal map. Because of that, the lifecycle library never calls our creation code with `CreationExtras`, so start params can't reach the view models. The factories should plug into the standard `ViewModelProvider.Factory` creation-with-extras path.

Right now TestVoiceViewModelFactory declares `b(Class, CreationExtras)` with @Override and pulls the start params via `creationExtras.map.get(StartParamsKey.INSTANCE)`. If the value is non-null, it casts it to TestVoiceModelStartParams and builds a VoiceTestViewModel. The comment says a missing value throws IllegalStateException, and a value of the wrong type fails the cast. The trouble is the naming. The method isn't `create`, and the lookup depends on a `map` field rather than the public accessor. The sibling factories have the same issue, using `a.get`, `p_2` key types, and their own ExtraValues/ParamsKey types.

I'll rename the method to `create` and look the value up with `creationExtras.get(key)`, so it goes through the library's API and not its internals. That switch to `get` also means every StartParamsKey has to implement `CreationExtras.Key`, along with the factoryKey and viewModelKey fields in the other view models. The null/IllegalStateException contract and the cast stay the same. A test should pass extras that contain the key and assert a VoiceTestViewModel comes back. It should also check that empty extras throw IllegalStateException.